The job-selection list adapter reports item clicks through a helper whose name, a_2 in package d.r.e.a.a.a, says nothing about its purpose. Readers cannot tell it is click tracking. It should refer to the click-tracking hook by a clear, descriptive name, consistently with the rest of the app.

In `SelectJobAdapter`, the click listener on `jobViewHolder.rlRoot` first calls `a_2.onClick(v)` and then `mListener.onItemClick(jobViewHolder, position)`. The first call is a tracking hook. Its package and class name are unclear, so anyone reading the adapter has to guess what it does. The pre-order activities call the same kind of hook, so do `ResumeFilterViewV2`, which imports an `a_2` from a different package, `e.v.e.a.a.a`, and probably more places. I am pointing all of them at one readable class, `ClickTracker` in `tracking.click`, rather than wrapping `a_2` locally in each file. A local wrapper would leave the unclear import in place and scatter the names.

Here only the import and the single call change. The call order stays the same: tracking runs first, then the listener. It still needs a look whether `ClickTracker.onClick` takes a `View` with the same signature. I also need to check whether it has the `onCheckedChanged` overload that `PriorShowPreOrderActivity` uses. A test should pin that tapping `rlRoot` still records the click and still calls `onItemClick` with the right position.